The event list sometimes never shows its categories, content or final loading state. If the background UI refresh starts before the fragment has a view, it gives up at once and never updates the screen once the fragment is attached. It should keep retrying until the UI updates, and stop only when the fragment is destroyed.

Right now ensureUIUpdate posts a runnable to the main looper with a delay. When the fragment is attached, it runs setupCategories, updateUI and showLoadingAnimation(false). When it is not attached, it reposts itself, but only while getView() != null. That is the wrong gate. The retry matters most when the fragment is not attached or has not built its view yet, and that is exactly when getView() is null. So the loop ends on the first miss and the update is lost. Tying the retry to the view also has nothing to do with whether the fragment will ever come back.

I want the loop's life tied to the fragment's own life. I'll keep a boolean that is set in a new onDestroy override before calling super, and retry while it is false. A runnable already queued at destroy time can still run once more. It will then see the flag and stop, so nothing leaks past onDestroy. The comment above the method needs to match. A test should check two things. An update started before attach is applied once the fragment attaches. No repost is made after onDestroy.